In the Wi-Fi whitelist screen, when a list row is reused for another network, the network that row showed before can have its checked state silently changed. After the user taps Cafe and scrolls, Cafe should keep the state the tap gave it. A regression test should guard this.

WhiteListAdapter.getView calls control.setChecked(entry.checked) before it installs a fresh ItemCheckedListener. On a recycled row, the checkbox still carries the listener bound to the entry it last showed. If the new entry's checked value differs, setChecked fires that stale listener, which then writes the new network's value onto the old entry. In the test, clicking Cafe's row and then rebinding the same row to aa:00:00:00:00:01 could overwrite Cafe's state, so what gets saved on back no longer matches the user's choice. The fix is to set the new listener first, then call setChecked. I prefer this to clearing the listener around setChecked because it is one reordering. The new listener may still fire with the entry's own value, which is probably harmless.

The existing test passes null as convertView, so it never exercises recycling. I will keep the clicked row in a variable and pass it back into getAdapter().getView for the aa:00:00:00:00:01 entry. Then the back key and the existing assertions check that Cafe still has the state the click gave it. This needs an android.view.View import.